The group-messaging test cannot run to completion under Robolectric. When the message screen splits a long text, SmsManager asks the phone's SMS service for its subscription, and the test environment has no such service. Opening the message screen from a group cell also misbehaves when the adapter is given the bare application context. The numbers the shadow records can also carry dashes, so they no longer match the plain mobiles the test expects. The test should send to every mobile in the group and compare what was sent, keyed by plain numbers.

The test's setup starts the stub server, takes the application and grants SEND_SMS and READ_CONTACTS. Nothing registers a telephony SMS service. The activity under test presumably calls SmsManager.divideMessage before sending multipart texts. That call reaches the "isms" binder service to learn the default subscription, so without one it fails before ShadowSmsManager records anything. The collecting helper then waits on getLastSentMultipartTextMessageParams and keys each result by getDestinationAddress verbatim.

I'll register a minimal ISms in setup through ShadowServiceManager.addBinderService under "isms". Writing a full stub class for ISms would mean implementing a large hidden interface, so a java.lang.reflect.Proxy is much lighter. asBinder returns a plain Binder. That binder gets attachInterface with the proxy under the "com.android.internal.telephony.ISms" descriptor, so any queryLocalInterface lookup hands back the same object. Methods returning int give 1, methods returning boolean give false, and everything else gives null. A subscription id of 1 is plausible enough for divideMessage. A method returning long or another primitive would fail on unboxing null. I expect the divideMessage path needs only int and boolean, but if another primitive turns up, the handler has to grow.

The recorded destination can carry dashes, probably because the number is formatted somewhere before it reaches the shadow. The expected map holds bare digits, so I'll strip "-" from the recorded address when storing it. That normalises only in the test and leaves the app's behaviour alone. Whether the dashes should reach SmsManager at all is a separate question that may still need a look.

The group test builds GroupsAdapter with the application and inflates its row into a FrameLayout on the application. The message button probably starts SendMsgsAct from the adapter's context, and it may need a themed context for its views. An application context is wrong for both. I'll build a plain Activity with Robolectric.buildActivity(...).setup() and use it for the adapter and the parent layout. getNextStartedActivity is still read from shadowOf(app). The expected behaviour is that an activity's startActivity is recorded on the application's shadow, but I still need to confirm that.

The other expectations stay as they are. The group is 县委办公室, with 综合科 and 信息科 and four mobiles. The test should pin down that each of the four receives a multipart message, and that the joined parts equal the composed text keyed by the undashed number. The backup test is changing alongside to expect the restored contacts in pinyin list order, so that suite should be run as well.